Coroutine scopes in the UI code are typed as the unclear `app.dispatch3.B_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes the pointer handler and related actions hard to read and hard to match with ordinary coroutine code. Scope parameters, fields and casts should use the real coroutine scope type throughout.

In `PointerHandler`, the kind-2 constructor takes `app.dispatch3.B_2 scope` and stores it in the shared `callback` field. The default branch of the handler later casts `callback` back to `app.dispatch3.B_2` before building a `DispatchingLambda`. The Javadoc describes this same pairing. The name says nothing about what the object is, but the variable is already called `coroutineScope`. The same type also appears as the first argument of each coroutine's `invoke` → `create` and in the click-action fields. So it is the coroutine scope, and I will spell it `kotlinx.coroutines.CoroutineScope`.

Keeping the generic `callback` field typed as it is and relying on the cast is the smallest change. I will update the constructor parameter, the cast in the default branch and the Javadoc together, so the stored type and the cast type stay the same. The Javadoc's promise only holds if they agree. Otherwise the default branch would throw a ClassCastException at runtime. Every caller that passes a scope into this constructor must now pass a `CoroutineScope`. The same applies to the other scope-taking classes, such as `ItemMoveAction`, `RemovePageAction`, `SetFlagAndLaunchAction`, `ModeratorSheetLambda`, `ViewOptionsSection` and the coroutine `invoke` casts, so they need the same retyping. Calls such as `app.dispatch3.D_2.A` still take the scope as their first argument, and whether they accept the new type still needs a look. A test should build the handler with a real scope and check that the default branch dispatches without a cast failure.